The server closes a tab on whatever computer position a client names in a close-tab request, even if that player doesn't have that computer open. Requests should only affect the computer whose screen the player actually has open, so players can't change other computers' tabs.

Right now the close-tab handler in CloseTabPacket only checks that a sender exists. It then looks up the block entity at pkt.pos and calls closeTab(pkt.tabIndex). The position comes straight from the client and nothing ties it to what the player is using. The save-document and database packets have the same gap. I'll add one shared check on ComputerMenu that every handler can call. It is true only when the player's open container is a ComputerMenu whose block entity sits at the given position. Each handler bails out early when the check fails.

I considered a distance check, but m_6875_ just returns true, and distance says nothing about which menu is open. Dropping the position from the packet and reading it from the menu would work too, but it changes the wire format.

Edge cases: a packet that arrives after the menu closed, or while a different computer is open, is dropped silently. A test should confirm that a request naming a non-open computer leaves its tabs alone, and that one matching the open menu still closes the tab.